The zoom preview screen is still written against the old preview and document APIs. The page-list store, the thumbnail loader, the pager's scale flag and the old page-state queries on the preview source (timeout checks, page presence, page count) have all been replaced elsewhere in the project. As a result, this screen no longer fits the rest of the code. Please bring the zoom preview up to date so it builds and behaves consistently with the current document and preview layers. The timeout toast, page refresh, last-page check and remove-button rules should follow the new semantics, including hiding the remove button for local jobs on tablets.

Today ZoomPreviewFragment talks to several collaborators that are being retired. It builds a ThumbnailLoader from an anonymous Object exposing a bindThumbnail method. It turns on CNDEWidgetScaleImageViewPager through its scaleEnabled field. It asks PreviewSource isTimeout, hasPage and getPageCount, and it reads the document list from PageListStore.getInstance().pageList. It also decides whether to hide the remove button from PrintJobState.isLocal combined with DialogUtils.isLocked(). The rest of the project now offers DocumentManager with a documents list and an ImageLoader with a typed Listener. The pager exposes touchEnabled, and PreviewSource has canDownloadPage, canConvertPage and getPendingCount. RemoveDocumentOperation, for example, moves from removePrintJob to discardPage on the same job object. So the fragment has to be ported, or it stops lining up with its dependencies.

I want this to be a straight mapping, not a redesign. The thumbnailLoader field becomes an ImageLoader. The callback becomes an ImageLoader.Listener with an overridden onImageLoaded(View, Bitmap, int) that takes the same three arguments, so the body can stay as is, including the null-to-blank-bitmap handling. A real interface with @Override beats the old untyped Object, because a signature mismatch is caught when the code is compiled rather than silently never called. Since the field keeps its name, other code that reads thumbnailLoader only sees the type change, though those readers still need a check.

The page-state calls map one to one. The timeout toast check calls canDownloadPage. refreshPageAdapter and the last-page check inside the synchronized(pi) block call canConvertPage. The negation in refreshPageAdapter stays as it is. The comment about 1-based page numbers still applies, so currentIndex + 1 stays and I only update the method names in that comment. For the remove-button count, the printing branch uses getPendingCount. The non-printing branch casts DocumentManager.getInstance().documents to ArrayList<?> and takes its size, with the same null guard as before. I should confirm that documents is really an ArrayList, or the cast will fail at runtime.

The remove-button visibility is the one real behaviour change. The condition moves from a locked check to state.isLocal && ViewUtil.isTablet(). That means phones showing a local job will see the button again, and tablets will hide it even when nothing is locked. The comment has to say this, because it currently talks about a locked local job. ViewUtil is already imported. I'll leave the DialogUtils import alone unless nothing else in the file uses it.

Edge cases to keep in mind start with printJob being null. The existing checks guard that before every call and I keep them. The pending count in the printing branch may differ from the old page count partway through a job, and that changes whether the button is enabled near the end. The last-page logic still holds the PreviewSource monitor while it reads page state and getPagePaths, so the new query stays inside that block.

Tests should pin down a few things. The pager is created with touch enabled. A loaded image reaches the cell through the listener, and a null bitmap still becomes the blank one. The timeout toast shows when canDownloadPage is true for currentIndex + 1. refreshPageAdapter calls notifyDataSetChanged only when canConvertPage is false and the adapter exists. The remove button is INVISIBLE exactly for local jobs on tablets and VISIBLE otherwise. Its enabled state should follow the pending count while printing and the document count otherwise.